The form-submission API declares its return type as `b.a.g_2<BaseResponseBean<String>>`. It is unclear what that type is, and callers cannot treat it as a standard RxJava stream. `UploadRemote.submitForm` and the related form interfaces should return a plain RxJava `Observable`, so callers can subscribe and compose normally.

`UploadRemote` implements `SimpleSubmitApi`. Its `submitForm` forwards the `FormBodys` unchanged to `MemberHttpClient.getInstance().getMemberApi().submitForm`. It declares the result as `g_2<BaseResponseBean<String>>`, imported from `b.a`. That name is unclear, and it ties every caller to it instead of to RxJava's `io.reactivex.Observable`. The fix is to swap the import and the return type here. The delegation stays exactly as it is. I could keep the odd alias and add a wrapper, but that leaves the unclear type in the public contract.

`SimpleSubmitApi` declares the same signature, so it has to change in step or the `@Override` breaks. The sibling contracts and impls need the same swap: `FormApi`, `FormApi2`, `FormApi3`, `FormSubmitApi`, `SimpleFormApi`, `LectureSearchApi`, and their implementations. I still need to check that `MemberApi.submitForm` itself returns `io.reactivex.Observable`, and to update any other callers. A compile of the module, plus a test that subscribes to `submitForm` and receives the `BaseResponseBean<String>`, should confirm the change.